When an uncaught exception happens on a background thread before the SDK has started, or after it has gone away, the crash handler drops it silently. The exception should go to the previously installed handler, so that real crashes are still reported and the app behaves as it would without the SDK.

Today CrashHandler.uncaughtException has two branches. An exception on the main looper thread goes to defaultHandler, and is ignored if that is null. On any other thread it runs BioSdkDi.delegate?.let and navigates to the error fragment. When delegate is null, that let does nothing, so the exception disappears: it never reaches the app's handler or crash reporter. The comment even says exceptions on other threads are not forwarded. I want to add a branch before the else: if BioSdkDi.delegate is null, forward to defaultHandler just as the main thread does. The error screen stays only for the case where there is an SDK to show it.

The comment needs rewording to match. For the test, I set defaultHandler to a recording handler and set delegate to null. Then I throw from a new Thread that uses the handler and join it. The test checks that the recorded list holds exactly that one exception. The existing test that shows the error screen while the SDK runs should still pass.